Selling a car and looking up sold cars go through the garage's sold-cars collection. That collection's API is being renamed and reshaped across the project, and this code still uses the old type and method names. The sell action needs to follow the new sold-cars model so it still builds and behaves the same. Expired sold-car records should also report the car-specific not-found error that callers now expect.

At the moment CarSellAction gets a UserSoldCars from the garage. It appends a SoldCarRecord with the current time, the car and the prize through add, looks records up with findByCarId, and drops them with removeRecord. The garage's getSoldCars now probably returns a SoldCarsModel, whose operations are addSoldCar, findSoldCarById and removeSoldCar. I'll retype the three locals and switch each call to its counterpart. The calling code can stay as it is. I'll keep the order of removeCar, the sold-record insert, the wallet update and the event dispatch.

ensureCarExists currently throws a plain GameException("CAR_NOT_FOUND") for an expired record, with notify off and logging off. Elsewhere, the UI catch blocks are being widened from CarIdException to GameException. Throwing CarIdException with the same message and flags is still caught by those handlers, so I'll make that switch here. This assumes CarIdException subclasses GameException and offers the chained withNotify and withoutLogging, which I still need to check. findCar keeps throwing a plain GameException when no record exists, still without logging it, so only the expiry case changes type.

A test should sell a car and then find it by id. It should also check that an expired record raises CAR_NOT_FOUND as a CarIdException, that a missing id still raises a GameException, and that removeCar makes a later lookup fail.